Tapping a push notification about an urgent-response file, such as a rainstorm emergency-response order, opens the urgent response screen. That screen then shows the first file in the product list instead of the file the push was about. The user should land directly on the pushed document, because that is the file the notification refers to.

Today, ProductBaseActivity picks the index from `select`, falling back to 0 when nothing is selected. It then sets `spFile` to that index and calls `showProductFile` on that product. The push path already puts the file name into the intent as "default_filename", and the existing push test checks that extra on the UrgentResponseActivity intent. Nothing reads it when choosing a file, though, so a pushed product opens at index 0. I plan to scan `products` for a filename equal to that extra, but only when `select` is null, so an explicit selection still wins. If no filename matches, the index stays at 0. A missing extra leaves the behaviour unchanged.

The intent check alone proves nothing about what appears on screen. So the test should launch the started UrgentResponseActivity and wait until a fragment is in `R.id.fl_container`. It should then assert that the "product" argument's filename is the pushed PDF name. That pins the real outcome, not just the intent plumbing.